When the app cannot start the phone's Wi-Fi hotspot, it retries automatically, but after the third failure the user is left with nothing. They are never told to turn the hotspot on themselves, so the connection just stalls. After repeated failed attempts, the app should show the dialog asking the user to open the hotspot manually (the text_manual_open_wifiap message). The dialog should close once the hotspot reports it is enabled. Failures the app never asked for should not trigger it.

In SpeedPlayManager, the WIFI_AP_STATE_FAILED branch calls startupAutomaticLink() again while isNowWifiApEnableOption is set and mWifiApOpenFailedCount is below WIFI_AP_TRY_OPEN_COUNT. In every other case it sets mWifiApOpenFailedCount back to 0. The comment says failures 1 and 2 retry and the third resets the count without retrying. That reset is the problem. The failure that should lead to the manual-hotspot prompt also wipes the count, so anything that probably decides on the dialog from that count sees zero. The user is never asked. I still need to check how the UI reads the count and raises the dialog.

The smallest fix is to narrow the else branch to else if (!isNowWifiApEnableOption). When the app asked for the hotspot and the retries are used up, the count stays at its limit. When a failure arrives that the app did not ask for, the count is still cleared, so a stray system failure cannot build toward the prompt. I prefer this to clearing the count later from the dialog code. It keeps the count handling in one place, and the enabled and disabled states still reset it, as the comment says. I also need to confirm that an enabled broadcast closes the dialog, not just resets the count, and I update the comment to say what the code now does.

The test starts MainActivity. It then repeats three times: request the hotspot through MirrorWifiManager.setWifiApEnabled, broadcast WIFI_AP_STATE_FAILED, and idle the main looper. It asserts that the latest dialog is showing with text_manual_open_wifiap in tv_warnContent. Then it broadcasts WIFI_AP_STATE_ENABLED and asserts that the dialog is no longer showing.